Paying with Alipay breaks on newer Android, where binding to the installed Alipay service with a bare action intent is refused. Separately, Alipay result status 4010 is turned into the wrong error code. The player should reach Alipay and get the correct error message.

AlipayPayment binds to the Alipay service with an Intent that carries only the IAlixPay class name as its action. Newer Android versions reject implicit service intents, so the bind probably throws or never connects, and the payment cannot go through. The binding should name the installed Alipay package, com.alipay.android.app. Setting only the package keeps the action, so the service still resolves by action and I don't need to hard-code a service class name. The connection handling and BIND_AUTO_CREATE stay as they are. The test harness should register the service for an intent that has both that action and that package, so a bind without the package would not connect.

In the result mapping, 4000 through 4006 map to 131072 plus 1 to 7, and 6000 through 6002 map to plus 9 to 11. So 4010 should give plus 8. The current code subtracts 4006 instead of 4010, which gives plus 12 and breaks the order. A test should check that 4010 lands between 4006's code and 6000's code and gets its own message. It should also confirm that status 6001 still reads "用户取消支付".